When the status checker fails for a policy statement, the management operation still produces an updated copy of the policy with a null status, which then gets saved and wipes the policy's existing status. A failed check should leave the policy's stored status untouched.

The method reads the current status from policy.getStatus() and passes it as oldStatus to copyWithNewUpdates. The freshly computed value from getPolicyStatus(policy) goes in as newStatus. When the checker fails, that new value is null. The guard only asks whether !oldStatus.equals(newStatus), and a non-null old status never equals null. So the method builds a PolicyStatementModel copy with identity data and setStatus(null). The comment above the call even describes this as intended, so that comment has to change too.

I'd rather treat a null newStatus as "no update" inside copyWithNewUpdates than special-case it at the call site. That keeps the rule in the one place that decides whether a copy is needed. The method then falls through to whatever it returns when statuses match, probably no copy. I'm not fixing the case where oldStatus itself is null here; whether that can happen still needs a look. Tests should pin down three cases. A failing checker yields no update. A changed non-null status still yields a copy carrying the new status. An unchanged status yields none.